Four helper methods in GsonUtil each pull the first element out of a "result" array, but the local variable holding that element has an inconsistent, meaningless name in each one: jsonObject2 in two places and nickJSONObject in two others. nickJSONObject is misleading because those methods read an arbitrary key, not a nickname. I'd like the four to use one clear name that says what the value is, so the methods read alike and are easier to maintain. Behaviour must not change.

Each of these methods parses the input into a JSONObject and reaches the "result" array. In getNickName and the two methods that take a key, "result" is read as a string and re-parsed with new JSONArray. In the method that calls jsonToObj, it is read directly with getJSONArray. Each then casts jsonArray.get(0) to JSONObject and reads from it with getString, getInt, or toString. The variable is called jsonObject2 or nickJSONObject. Neither name describes the value, and nickJSONObject is wrong in the generic getString(value) and getInt(value) methods.

I'll rename the local to "first" in all four methods, since it is simply the first element of the array. I considered pulling the shared "parse result, take element 0" steps into one helper. But the methods reach the array differently (string re-parse versus getJSONArray), as the existing comments point out, and they differ in return type. A rename keeps the risk at zero. The cast, the get(0) index, and the catch of JSONException with printStackTrace stay exactly as they are. So an empty array still throws and the result keeps its fallback value, "" for getNickName according to its comment.

These are method-local names, so nothing outside the file is affected. I only need to check that "first" doesn't clash with another local or field used in those method bodies. Behaviour doesn't change. Any existing tests should still pass as they are: a valid first element, an empty array falling back to the default, and the string-versus-real-array forms of "result" in each method.